Every paged presenter delivers results through its own callback name, such as onArtistsLoaded, onAlbumsLoaded, onListLoaded or onBooksLoaded. The favorites fetch on the user-info manager is also being renamed. The favorite-artist presenter needs to use the shared page-delivery name and the renamed fetch so it keeps compiling and behaves like the other list screens.

Right now FavoriteArtistPresenter hands a loaded KwList<ArtistInfo> to the view through onArtistsLoaded, and only when getView() is non-null. In case 16 it loads favorites by calling fetchFavorites(FavoriteType.Artist, page, pageSize, …) on ServiceHub.getUserInfoMgr(). The sibling presenters, for albums, song lists, search music, books and classify, are moving to a single onPageLoaded(KwList) callback, and the user-info manager's method is probably renamed to fetch. This presenter has to follow both renames or it will stop compiling against ArtistPagedCallback and the manager.

The change is a rename only. I keep the null-view guard, and the FetchCallback body stays as it is, including the comment that SUCCESS with a null result goes to the error branch. I still need to confirm that ArtistPagedCallback actually declares onPageLoaded with a KwList<ArtistInfo> parameter, and that the views implementing it were updated. A test should check that a successful page reaches onPageLoaded with the same list. It should also check that nothing is delivered when no view is attached.